The text returned after running the com0com setup tool has stray "null" pieces at its end whenever the tool prints fewer lines than the buffer holds. The tool's path is also written with Windows-only backslashes. The output should contain only what the tool printed, and the path should use forward slashes.

In `execute`, the output of `setupc.exe` is read into the `line` array, and `t` counts how many entries get filled. The builder then loops over the whole array, not just the first `t` entries. Any unfilled slot is null, and `StringBuilder.append` turns a null String into the literal text "null". Callers that parse this result therefore see junk after the real output. I will build the string from `Arrays.copyOf(line, t)` so only the read lines are joined. That is smaller than rewriting the read loop and leaves the reading logic as it is. A test should run against output shorter than the array and confirm the result has no "null" text.

Both branches of the `Tray.serv64` check start `..\com0com\setupc.exe`. I will change each to `../com0com/setupc.exe`, so the command is written with forward slashes like other paths. I keep the two branches as they are rather than merge them here. Other places that build com0com paths probably need a look for the same backslash style.